The photo album parsers still read JSON through free-function calls such as getString(it["id"]), while the shared Json helpers in common.core now give node getters like getString() and getNullList() on Json itself. These parsers should read the same way as the rest of the code base, and their behaviour should not change.

parseAlbums and parseAlbum wrap each lookup in a free function: getNullList(json["data"]["albums"]), getString(it["id"]), getNullString(it["cover"]), getInt(it["photoCount"]), and getString(it["url"]) for photos. The common.core Json file now declares these getters as extensions on Json, such as Json.getString() and Json.getNullList(). Other parsers, for example the audio updater, already call them as it["id"].getString(). I write the calls in receiver form so that they match the helpers as they exist. I could use the property forms instead, such as .string and .nullList, but there is no plain-int property that fits getInt, so the getter form keeps all the fields consistent.

Semantics stay the same. A missing or JSON-null albums or photos array gives null from getNullList, and "?: emptyList()" then turns that into an empty list. Required fields throw when they are missing, and cover stays nullable. The imports still need a look so that they bring in the extension versions. A test should pin down three things: an empty list when albums or photos is missing or null, a null cover, and a failure when id is missing.